The installer and uninstaller need to handle two cases correctly. First, uninstalling with an extra folder argument that does not exist should still report success and remove the installation. Second, version checks should work with three-part versions like "1.0.1". An update from 2.0 must go ahead over an installation recorded as 1.0.1. An application at 2.0.1 must be offered the same plugin sets as one at 2.0.

The launcher tests cover the plain cases. One installs and uninstalls in a single home and checks for "UnInstall was Successful.", for the target no longer existing and for no hello.desktop entry. Another installs 1.0 and updates remotely to 2.0. Nothing covers an uninstaller given a folder that does not exist, and no recorded version has more than two parts. Version comparison probably splits on dots and may mishandle a third segment, either treating 1.0.1 as newer than 2.0 or failing on it. That would block the update. The same parsing probably decides whether 2.0.1 falls within a plugin set's range.

I will pin these cases down in tests rather than assume how the code behaves. In a fresh home I call installOne, then drive UninstallDriver through the installed Uninstall_Demo.jar with "no-such-folder". I expect the success message and the install folder gone. In another fresh home I install and rewrite the .inst_Demo log so "#VERSION: 1.0\n" becomes "#VERSION: 1.0.1\n". A remote install must then finish and leave "Demo 2.0 read me\n" in readme.txt. Writing the log uses Files, so the test class probably needs that import. In PluginRulesIT, manager("2.0.1") must list Addon 1.0, Extras 1.0 and Extras 1.1, the same as 2.0.